The selector field in Drawable1_commonMainKt$DrawableSupplierC, and in several sibling classes that switch on an int, carries the name $r8$classId. The dollar signs make it awkward to read, search for and reference. It should have one plain, consistent name across all these classes, with no change to which resource or branch each value selects.

DrawableSupplierC stores one int in a public final field, $r8$classId, which its constructor sets without any bounds check. invoke switches on that value to build one of the market_* drawable resources. Only the name is a problem: the dollar signs are unusual for a Java field, and the class comment and the switch both have to spell them out. I will rename the field to classId in the declaration, in the constructor assignment, in the switch and in the comment above the class. The case numbering and the resources each case builds stay exactly as they are.

The same field name appears in DrawableSupplierA and DrawableSupplierB, the Drawable6 lambda, TxVerificationApproval's lambda, zzi and InsecureNonceChaCha20, so I will rename it in all of them together and keep the project consistent. The field is public, so I still need to search for anything that reads $r8$classId directly, and probably also any reflection or keep rules that name it. A test should check that a few case values, for example 0, still return the same DrawableResource id as before.